The writing assessment test for the module screen is flaky. Today it waits for the server to see the request for the content's assessments, then idles the main looper for a fixed stretch and hopes the answer has arrived before the test taps the assessment button. When the answer is slow, the types list never opens and the test fails on a missing dialog. Depending on when the request happens to be made is also fragile. The test should wait until the assessments have actually come, shown by the list opening, and fail with a clear message when they never arrive.

Right now the test builds ModuleActionActivity and calls host.server().awaitRequest for the GET of /AssessmentModuleB2C/assessments/601 with a 5000 ms limit. It then idles the main looper for 500 ms. After that, choose() clicks takeActivityAssessment, idles once, and reads ShadowDialog.getLatestDialog(). Seeing the request only proves that the question was sent. It does not prove the answer has reached the main looper, and the fixed 500 ms is a guess. From the new comment, the assessments are probably only asked once the content's player is ready. That timing is outside the test's control, so keying on the request is fragile too.

What the test cares about is visible behaviour: tapping the button opens the types dialog. So I'll move the wait into choose() and repeat the click inside AppHost.waitFor until a new dialog appears. When nothing has loaded, the click probably does nothing, so repeating it should be harmless. The sibling test for the reading assessment is getting the same treatment, so both tests will wait on the same signal. I'm not writing my own sleep loop, and I'm dropping the request wait and idleFor entirely. The Looper and Duration imports and assertNotNull then have no use and can go.

There is one edge case. choose() runs more than once in the test, with position 1 first and probably others after. After the first call, a dialog already exists, so checking for "latest dialog is not null" would pass at once on the second call and read a stale dialog. To avoid that, I'll record the latest dialog before clicking and wait until the latest one is a different object. It also has to work on the first call, when there may be no dialog at all, and the identity comparison covers that case. Because AppHost.waitFor can throw InterruptedException, choose() now declares it.

The test should pin down two things: each choice opens a fresh dialog, and the right activity is started for each position, such as AssessmentCommunicationActivity for position 1. If the assessments never come, the assertion message "the content's assessments did not come" should make the cause obvious instead of a null pointer on the dialog.